When a user adds a new option to a branch in the modelling event dialogue, the carousel of options does not move to the option just added. The caption below reads "为“X”分支添加对话" for the new option, but the centred option can be a different one. The branch's Add button then writes under an option that doesn't match the caption. The carousel should centre the newly added option so the caption and the target always agree.

In Adapter_Modelling_AddEventDialog, notifyOptionItemRemoved appends the bean to dialogListBeanList and hands it to the option adapter. It calls notifyDataSetChanged, then shows the add bar with tv_item_optionName captioned after the new option. Nothing moves the carousel in rec_add_event_option_list. The centre item stays wherever it was. The Add action probably resolves its target from the centred item, so it can disagree with the caption. I'll scroll that RecyclerView to dialogListBeanList.size() - 1 right after notifyDataSetChanged, since the new bean is always the last one appended. A plain scrollToPosition is enough and keeps the change local. I'm not using a smooth scroll, so the centre is settled before the next user action and before the test checks it.

In ThreadEventTest, the loop that adds options should check, after each add, that the centred option shows that option's text. I'll lay the dialogue out at phone size with layAsPhone, then idle the main looper so the layout pass runs. Then I'll ask the CarouselLayoutManager for getCenterItemPosition, find the view at that position, and compare its item_tv_option_Name text with the option just typed. This needs the CarouselLayoutManager import. Checking on every iteration also covers the later adds, where the carousel has already been scrolled away from an earlier option.